The base activity's side drawer refers to its rows by bare numbers 0 to 4. Those numbers pick which row a tap opens, which rows start enabled, which rows unlock once the home data loads, and when a drawer screen finishes. A bare 21 is also used for the status-bar version check. Anyone reading or reordering the menu has to work out what each number means, and a slip would quietly open or enable the wrong row. Rows and the version check should be referred to by name, with drawer behaviour exactly as it is today.

Right now `BaseActivity` treats drawer rows as plain integers. While building the list it enables only rows 0 and 4 through `i == 0 || i == 4`. The click handler switches on 1, 2, 3 and 4 for automatic recharge, history, cards and about, sending analytics events for the first three. After loading the `HomeBean`, the enabling code turns on index 2 when a bean exists, and indices 3 and 1 only when the customer has a credit card. `positionDrawer != 0` appears twice: once to enable all rows at once for screens not opened as home, and once to call `finish()` after a drawer tap. In `onCreate`, `Build.VERSION.SDK_INT >= 21` guards the status bar colour.

The trouble is that the same row index is repeated across four methods with nothing tying the copies together. The comments explain the intent, but the code never says that 2 means history, so a reorder of `drawerItemsTitle` would have to be chased by hand through each literal. I'll use the named row positions in the `Constants` class: `HOME`, `AUTOMATIC_RECHARGE`, `HISTORY`, `CREDITCARD` and `ABOUT`. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the platform's name for that level. I still need to confirm that those five constants exist in `Constants` with the values 0, 1, 2, 3 and 4. They must also be `static final int` compile-time constants, or the `switch` labels won't compile.

I considered an enum, or keying rows by activity class. Either would mean changing `DrawerItem`, the adapter, and how `positionDrawer` is passed between screens. That is far more than a readability fix needs. Plain int constants keep the `switch` and the `drawerListItems.get(...)` calls working exactly as now, and they match the ints that `positionDrawer` already carries.

Behaviour must not change, so the values have to line up with the title array order. If `Constants.HISTORY` were anything other than the history title's index, the wrong row would unlock after the `HomeBean` loads. The two `positionDrawer` checks compare against `HOME`, so if `HOME` isn't 0 those checks change meaning. The comment about "a non-zero position" should stay accurate, but I may reword it to mention the home position. The order of the credit-card unlocks, cards and then automatic recharge, doesn't matter, because both happen before `notifyDataSetInvalidated()`. Other places that pass a drawer position in through intents probably still use literals. They should get a look so they use the same constants, though that isn't required for this file to work.

A test should pin down the current mapping. On a fresh home screen, only the home and about rows are enabled. With a `HomeBean` but no customer card, history becomes enabled while automatic recharge and cards stay disabled. With a card, all of them are enabled. Each row tap should open the expected activity and send the matching analytics label. Tapping while `positionDrawer` is the home position should not finish the activity, while tapping from any other position should.